Several screens, including the product detail screen, still use snake_case local names such as price_tip and old_price. They also keep single-use temporaries for the title view and the image list. The code should follow the project's camelCase naming and read more plainly, with no change in behaviour.

In the product detail binding, the price format strings are held in price_tip and old_price_tip, and the computed old price in old_price. This clashes with the camelCase used in most of the Java code. The code also keeps a titleView local only to call setText once, and an imgPaths local only to pass it to itemImg.setData. I am renaming the locals to priceTip, oldPriceTip and oldPrice. I am inlining the title cast-and-set and the getImageList() call.

Behaviour must stay the same. The old price is still getJinPrice() times 100. The same format strings go into baseInfoView.bind, and arguments keep their order. I am not pulling the repeated price formatting into a shared helper, even though the shopping cart adapter does the same thing. That would be more than a naming cleanup. The same kind of renaming goes into the payment, cart, reset-password and other views. No new test is needed. Existing screens should show the same title, prices and images.